The department management screen's binding class no longer lines up with its view model. The view model's observable fields and commands were renamed: the selected department, the click and add/delete/save/search commands, the child-department flag and the two loading flags. The binding still reads the old names, so the project stops compiling and the screen cannot show its department, member list, buttons or loading state. The binding should read the view model's current names, and the screen should behave exactly as before. The other screens whose view models were renamed in the same pass need the same fix.

Today the department manage binding reads a set of fields straight off the view model inside its null-guarded blocks. These are selectedDepartment, departmentTitle, departmentItemBinding, departmentClick, departmentAdapter, userClick, userItemBinding, users, hidden, deleteDepartment, addDepartment, saveDepartment, searchUser, rightButtonLoading and leftButtonLoading. Some of these it then registers as observables through updateRegistration. The view model has moved to new names: department, departmentClickCommand, memberClickCommand, isChild, deleteCommand, addCommand, saveCommand, searchCommand, refreshing and loading. So each old read now points at a member that no longer exists.

The cause is a one-sided rename. The view model was tidied, probably to bring commands under a consistent "Command" suffix and to give state flags clearer names, but the binding was left behind. I could add the old names back onto the view model as aliases. That would bring back the clutter the rename was meant to remove and leave two names for the same state. Pointing each read at the new member is the smaller and clearer fix. The local variable names, such as viewModelHidden and viewModelLeftButtonLoading, and the "read viewModel.x" comments can stay. They are internal to the binding, and changing them gains nothing right now.

The pairing has to be exact, because several fields share a type. loading replaces leftButtonLoading in registration slot 7, and refreshing replaces rightButtonLoading in slot 6. isChild takes the place of hidden in slot 2. Swapping the two loading flags would still compile but would put the spinner on the wrong button. The same goes for the commands: deleteCommand, addCommand, saveCommand and searchCommand each feed the same local they fed before. The registration slot numbers, the dirty-flag masks and the null-viewModel paths do not change. When the view model is null, the locals stay null, and updateRegistration still gets called with null to unhook any old observable.

Other screens were renamed in the same sweep, and their bindings need the same treatment. The select-staff fragment now reads staffList, staffItemBinding, staffAdapter, departmentAdapter, departmentList, departmentItemBinding, departmentClickCommand, lastTitle and currentTitle. The select-department fragment reads lastTitle and currentTitle. The manage-center screen reads headImgUrl. The department-and-staff screen reads lastDepartmentTitle. Organ info reads saving and logoUrl. User info reads changeNameCommand, changePhoneCommand, userName, avatarUrl and userTitle. Any layout XML that names the old fields probably needs a look too, so the two sides stay consistent.

A test should bind this screen to a real view model. It should then check that changing loading affects the left button and changing refreshing affects the right button, not the other way round. It should also check that toggling isChild drives the view that hidden used to drive, and that department and departmentTitle show up in the title area. Firing each of the add, delete, save, search, department-click and member-click actions should reach the matching command. Rebinding with a null view model should clear everything without throwing.